The Year 4 (Triwizard) quiz screen no longer lines up with the shared preference store and the rewarded-ad manager that the rest of the app is moving to, so it falls out of step with the shopping, qualify and Hogwarts Express screens. It should read the sound setting and total points through the same store, and load and show rewarded ads the same way, so players keep their points and can watch ads for rewards.

Right now Year4Activity reads the GameSound flag and the running total_points through prefsStore.sharedPreferences, and drives its RewardedAdManager with loadAd() in setup and showAd() when btnAds is tapped. The other screens in the same change read through prefsStore.preferences and call loadRewardedAd() and showRewardedAd(). The Year4ContinueListener also now calls showRewardedAd() on the activity's mPartyRewardedVideoAd field instead of adManager, and imports the activity from the zaltavan package. Year4Activity has to match, or the project probably stops building. I am only renaming the accessors. The logic stays as it is: sound is on only when the stored int is nonzero, so a missing key still means off. On a positive score the activity writes Triwizard and adds the points to total_points.

I could add a thin alias on PrefsStore or RewardedAdManager to keep the old names. That leaves two ways to reach the same thing, so I would rather update the call sites the way the sibling activities do. I still need to check that mPartyRewardedVideoAd is visible to the listener package and that no other callers still use the old names. A test should pin down three things: sound defaults to off, total_points grows by exactly the score, and the ad button and the continue dialog both reach showRewardedAd.